The sweetpea renderer and the other plant renderers are hard to read because their type parameters use unclear one- or two-letter names: the entity is `ao`, the render state is `i`. I want these signatures to use descriptive names, so that someone reading a renderer can tell which entity it draws and what state it fills, without having to chase down each short name. Behaviour must not change.

Right now `SweetpeaRenderer` extends `MobRenderer<ao, i, cb>`. Its `createRenderState` returns a new `i`, `extractRenderState` copies the entity's four animation states into that `i`, and `getTextureLocation` always returns the fixed sweetpea texture. Nothing is broken. The trouble is that `ao` and `i` explain nothing. The sweetpea entity is really a candy-lobbing plant, so it becomes `CandyLobberPlant`, and the render state shared by the plant renderers becomes `PlantRenderState`. I could have given the sweetpea its own state class, as the ghost pepper has with `GhostPepperRenderState`. But these renderers all copy the same animation states into one shape, so the better move is to fold them into the one shared class. The ghost pepper renderer gets switched to it as well.

This is a pure rename. The shadow radius, the texture and the snapshot copying all stay the same. The model type `cb` here is left as it is for now. The rename has to reach every user of these types at once: the Aloe, Torchwood, Dandelion, GattlingPea and GhostPepper renderers, the models whose setup reads the state, and the entity registration, or nothing will compile. `GattlingPeaRenderer` reads `getSleepAnimationState` off the renamed state, so its accessors have to keep their names. A clean build is the main check. A simple render test could confirm that `createRenderState` still returns a `PlantRenderState` and that the texture identifier has not changed.